The Robolectric launcher that starts the dashcam app in a simulated phone cannot exercise recording. The simulated device has no camera, no accelerometer and no free storage figures. The preview SurfaceView never gets a surface, so the camera pipeline never begins. Any service the app starts while running is never actually started. Only the first service named on the command line gets created. I want the harness to act like a real phone well enough that starting the app, or its recording service, goes through the real recording path. That way UI dumps and logs reflect actual behaviour.

Today the driver grants permissions, starts the manifest's content providers, and then does one of three things: start a service, send a broadcast, or build and set up an activity. After that it idles the main looper for the requested time with a single `idleFor`. For a service start, it calls `startForegroundService` and then pulls exactly one intent from `getNextStartedService`. It builds that service and runs `startCommand` once. Anything the app itself starts later, such as the activity kicking off the recording service or that service restarting itself, sits in the shadow's queue and is never delivered. The environment is also bare. `CameraManager` lists no cameras, `SensorManager` has no accelerometer, and `StatFs` reports nothing for the recordings location. The app therefore probably bails out before it opens a camera.

The fix in the startup path is to describe the phone before the providers start, since the app may query hardware as early as provider or Application setup. I will add one back-facing camera with FULL hardware level and a stream configuration map offering 1920×1080 for the private format (0x22) and JPEG (0x21). I will also register an accelerometer, and register StatFs stats for the path the app's preferences resolve via `getRecordDocument(true).uri.getPath()`. That call casts to `com.quadelix.droiddashcam.app.App` and assumes the document URI has a usable path. I still need to check that `getPreferences` is safe to call before the providers start. The docs comment says 8 GB free, but I haven't worked out the arithmetic of the `registerStats` arguments, so I need to confirm them against ShadowStatFs's parameters before trusting that figure.

For the preview, Robolectric never runs SurfaceHolder callbacks on its own. After each activity is set up, both the first one and any found later while following started activities, I will walk the decor view tree. For every SurfaceView I will call `surfaceCreated` and `surfaceChanged` on its registered callbacks. I will pass a FakeSurfaceHolder whose `getSurface` returns a real Surface from a 1280×720 RGBA `ImageReader`, so camera output has somewhere real to go.

For services, I prefer to route all starts through the idle loop rather than keep the one-shot handling in the service branch. That branch becomes a plain `startForegroundService`. `idle` then runs the looper in 100 ms slices until the wall-clock deadline. After each slice it drains `getNextStartedService`, resolves each intent through the package manager, and calls `onStartCommand` on a single cached instance per class held in a static map. Caching matters because a real system creates a service once and sends repeated starts to the same object. Building a new one each time would split state and leak. An intent no service resolves gets logged and skipped. A resolved class that can't be loaded is a setup error, so it throws. One gap remains: stops are not modelled, so a stopped service stays in the map and later starts reuse it.

The recording code path also needs a codec, so both graphics-mode runners add `RecordingRig.Codec` as a shadow through `@Config`. That class has to exist in the test sources. Deadlines now use `System.currentTimeMillis`, so the looper only advances in 100 ms slices while real time passes. I need to check that this pacing is acceptable.

A test should pin down three things. Starting the main activity leads, after idling, to the recording service being created once and receiving its start. Repeated starts reach the same instance. And the preview callback gets a valid Surface.